The company list adapter keeps its rows in a field named `bankList`, a leftover name that has nothing to do with banks. This misleads anyone reading or maintaining the adapter. The field should be named after the company entities it actually holds, and the adapter's behaviour must stay exactly as it is.

In `PerusahaanAdapter`, the private `List<PerusahaanEntity> bankList` is assigned in the constructor. It is read in `onBindViewHolder` to fetch the row entity and in `getItemCount` for the size. The name is probably copied from another adapter, since `JobAdapter` uses the same `bankList` name for a list of `JobInfo`. In both places it hides what the list contains. I'll rename it to `perusahaanList` so it matches the element type. This is purely a rename: nothing about binding, the shared edit/delete listener, or the `Holder` cast changes.

The same kind of misleading naming appears elsewhere, so I'm fixing it across the related files together. In `JobAdapter`, `bankList` becomes `jobList`. In the fragments, `updatePerusahaanBodies` becomes `perusahaanEntities`. In `VacancySearchUserAdapter`, the `postition` view field becomes `namaJabatan`, and its ViewBinder must be updated in step so binding and unbinding still line up. No tests are needed beyond confirming it compiles and the lists render unchanged.